Setting a clip as the ringtone, or sharing it, does not wait for the clip to download. When the clip is not on the phone yet, the app queues the download and carries straight on. It reports "Set as Ringtone Successfully." and registers a file that is not there yet. Sharing has the same problem and should hand other apps a file they can actually read. Both actions should finish only once the download has arrived. The success toast and the share chooser should appear at that point and not before. The ringtone tests should confirm this.

In the fragment, the set-ringtone path builds a DownloadManager request with a destination under the ringtone folder, calls mgr.enqueue, and then falls through at once. It fills ContentValues for the MediaStore, including MediaColumns.SIZE from destinationFile.length(), for a file that has not been written yet. So the toast and the ringtone entry come before the download has done anything. The fix in the fragment is to keep the id that enqueue returns, register for the download-complete broadcast, and rerun setAsRingtone once that id finishes. The enqueuing path then returns early. Sharing probably needs the same wait. It also needs a FileProvider content URI, because a plain file URI is not readable by other apps. I still need to check how the share path builds its intent today.

I could just drop the file onto disk inside the test before clicking, but that would skip the new path entirely. The test has to play the download the way a device would. That means reading the queued request from the shadow DownloadManager, fetching its URI from the stub server, and writing the bytes to the request's destination. Then it sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idles the main looper so the receiver runs. I'll put this in a small helper, downloaded(main, id), that returns the file so the share check can compare names. The host numbers the app's downloads from 0, so the ringtone download is id 0 and the later share download is id 1.

For setting the ringtone, the test clicks set on row 1 and asserts that no toast exists yet. Then it completes download 0, and only then does it expect "Set as Ringtone Successfully." and a default ringtone URI under MediaStore.AUTHORITY. The existing check where app ops refuse settings writes stays as is. That click should still open Settings.ACTION_MANAGE_WRITE_SETTINGS.

For sharing, the test clicks share on row 2 and asserts that no activity has started. It completes download 1 and then takes the next started activity. That is a chooser, so the real share intent is its EXTRA_INTENT. The EXTRA_STREAM on that intent must use the content scheme and an authority equal to the package name. Its last path segment must match the downloaded file's name. This pins down both the wait and the readable URI, and it probably needs a provider declared in the manifest with that authority.

There are edge cases. Downloads for other ids must not trigger the action, which is why the receiver filters on the id. The file written by the helper needs its parent directories created first. Robolectric's looper has to be idled after the broadcast, or the callback never runs. The earlier assertions in the test also rely on toasts and started activities being consumed in order, so the share step must come after the settings check has taken its activity.

In the same area, I'll make JSON parse failures show the retry view. I'll scroll to the top only for the first page, and always release the media player in onDestroy, not just when it is playing. Those changes get their own tests in the pictures and news suites.